The installation screen has three faults. If a port field is empty or not a number, pressing connect crashes the app instead of telling the user what is wrong. If the device is rotated while the connection is still in progress, the result is handed to the screen that was already torn down, so the visible screen never finishes the flow. The completion notification may also open with stale data from an earlier run. The screen should reject a bad port with a clear "Porta inválida." message, finish correctly after rotation, and always reflect the latest notification.

Today the click handler checks the key groups, creates and shows the progress dialog, builds a DeviceConfig, and converts both port fields with Integer.valueOf. Empty or non-numeric text makes that throw NumberFormatException, which nothing catches, so the activity crashes. I want to parse both ports with Integer.parseInt inside a try block before the progress dialog is created. On failure I show the error through the existing ShowErrorAlertDialog and return, so no dialog is left spinning and no engine starts. The parsed values then go to setServer1Port and setServer2Port. I am not adding a range check. This change only stops the crash on unparseable input.

The rotation problem comes from the retained engine. The SocketEngine is static and comes back through onRetainNonConfigurationInstance, and onCreate rebuilds the progress dialog when it is still connecting. But the finish listener is an anonymous class that calls FinalizarConexaoAtualizacao on the enclosing instance, which is the activity that existed when the connection started. After a rotation that instance is gone. I could re-register the listener in onCreate, but the engine's API would need a closer look to see if that is possible. A simpler fix fits the static fields already here, such as isActivityActive and progressDialog. I will keep a static currentInstance, set it in onCreate right after setContentView, and have the callback call currentInstance.FinalizarConexaoAtualizacao. The other ActInstalacao variant in the project has the same pattern, so it gets the same treatment through its oSocketEngineDirect callback.

The notification uses PendingIntent.getActivity with flags 0. When a matching PendingIntent already exists, the system reuses it as it is, so a second run may not replace what the first one set. Passing FLAG_UPDATE_CURRENT makes the newest intent win. In the other variant, the API S and newer branch already passes FLAG_MUTABLE, so I combine the two flags there and use FLAG_UPDATE_CURRENT alone in the older branch.

Tests should cover four cases. First, an empty port and a non-numeric port each show "Porta inválida." with no progress dialog and no connection attempt. Second, valid ports reach DeviceConfig unchanged. Third, rotating mid-connection still runs FinalizarConexaoAtualizacao on the activity now on screen. Fourth, two completions in a row yield a notification that opens with the current state.